The ticket list fragment misbehaves across its lifecycle. When the system recreates it, for example after process death, it comes back without its product id and requests go out with a null id. If its view is rebuilt while the page counter is past 1, the empty list is refilled from a later page. A reply that arrives after the fragment is destroyed can crash the app. Picking a new city only stores the address, so the list keeps showing results for the old city. The ticket list should keep its product, start from the first page, survive late replies and reload when the city changes.

Right now TicketFragment gets productId only from its one-argument constructor. The class carries @SuppressLint("ValidFragment") and its own comment says a fragment rebuilt through the empty constructor sends a null id. onCreate does nothing beyond the super call. onCreateView makes a fresh mList and adapter each time but leaves page alone. onDestroy unregisters the broadcast receiver and sets mList to null. refreshData and loadFailure both use mList without checking it. When a "location" broadcast arrives with "exist_address" set, the receiver only copies "current_city" into address and starts no load.

The fix for the lost id is to also put productId into an arguments Bundle in the constructor and read it back in onCreate when getArguments() is non-null. The system keeps a fragment's arguments and hands them to the instance it rebuilds, so the id survives with no extra saving on my part. A static factory with a no-arg constructor would be the cleaner pattern. But it would change every caller, and the sibling fragments (HotelFragment, TourFragment, OrderListFragment) are taking the same constructor-plus-arguments route, so I keep them consistent. Saving the id in onSaveInstanceState would also work, but it adds restore logic that arguments give for free.

For paging, onCreateView should set page to 1 next to the new empty list, so a rebuilt view loads from the start instead of appending a later page to nothing. For late replies, I considered cancelling in-flight requests in onDestroy. That depends on how BaseFragment and the HTTP client track requests, which I would need to check. A null check on mList in refreshData and loadFailure is local and enough: a reply after destroy then changes nothing. In refreshData the check must come before any view update, and tvOutset is set inside the guarded block, so that holds. The onDestroy comment should say late replies are ignored rather than that they would hit null.

For the city change, the receiver should reset page to 1 and call initData() once address is updated. I expect initData to issue the first-page request. The toast branch stays as it is, with no load and address unchanged. One edge case is a broadcast arriving between onCreateView and the list being filled. The reset makes that harmless, because page 1 replaces the list. The class comments need updating to describe the new behaviour.

Tests should show four things. A TicketFragment built with an id, then recreated through its empty constructor with the same arguments, still holds that id after onCreate. A rebuilt view resets page to 1. Calling refreshData or loadFailure after onDestroy does not throw. A "location" broadcast with "exist_address" true reloads from page 1, and with it false shows the city error toast. The same argument and null-check cases are worth covering for the hotel and tour fragments.